Push notifications are sometimes lost. When the service is stopped soon after a message arrives, the message's handling is cancelled and the notification is never posted. Each message received should be fully handled, and its notification shown, before the service can be torn down.

Right now onMessageReceived launches handleMessage in the service's own scope, which runs on Dispatchers and a SupervisorJob, and then returns at once. From the messaging framework's point of view the message is done, so it can stop the service. onDestroy then calls job.cancel(), and the existing comment already admits that any message still being handled is cancelled and may never be posted. That race is the loss.

The callback already arrives off the main thread, so I can use runBlocking around handleMessage. The callback won't return until the notification is built, and the framework keeps the service alive for that time. I don't need a wake lock or a foreground service. The scope and the job.cancel() in onDestroy stay, so the comment there becomes generic. I should check what else still uses scope. One edge case: an exception inside handleMessage now propagates out of onMessageReceived rather than being isolated by SupervisorJob, so it needs a look. A test should show that handling has finished by the time onMessageReceived returns, and that the notification still posts when onDestroy follows right after.